When the Android text-to-speech engine fails to initialize, only the first speak call gets an error. Calls that arrived while the engine was starting never get any reply, so callers wait forever. Every waiting call should be rejected with the same "engine not available" error. A later retry should also not leave the earlier engine instance behind.

Right now, while the engine binds, each incoming call adds its action to `pending`. Only the first call builds the `TextToSpeech` instance, and its listener captures just that first `call`. On success the queued actions run and each one replies to its own call. On failure `pending` is cleared and only the captured `call` is rejected, so every other queued `PluginCall` is dropped without a reply. To fix this I keep a parallel `waiting` list of calls next to `pending`. On failure I reject each call in it with the same message, then clear it. On success I clear it too, because the queued actions answer their own calls. When a new initialization starts after a failed one, `tts` may still hold the dead engine, so I shut it down before creating the next one. I should check that `initializing` is reset in the listener, since a retry depends on that.

The tests should cover two cases. With several calls queued and the init status reporting failure, every call must be rejected. After a retry, the previous engine must be shut down. I'm also dropping a leftover debug print from the test's `init` helper.